On the home inspection batch timeline, nodes 6 and 7 still show the "more" button. Those nodes have no record page, so the button leads nowhere. It should be hidden for them, as it already is for nodes 2, 4 and 5.

Right now `gen_showNodeMoreButton_fn` pulls the `HomeInspectionBatchProcessType` out of the timeline item's payload under the "item" key. It returns false only when `StandardNode` equals 2, 4 or 5. The doc comment says these are the nodes the header handler leaves without a record page. Nodes 6 and 7 are now in that group as well, so the check has to exclude them too, and the comment should list them to stay accurate.

A set or lookup table would be tidier. But extending the existing chain of `numberEquals` checks keeps the style and behaviour of the surrounding code and keeps the change small. A test should check that nodes 2, 4, 5, 6 and 7 return false, and that other nodes such as 1 and 3 still return true. The header handler's list of nodes without a record page probably needs a look as well, to confirm it matches this list.